The defence-zone edit use case names its operations with bare overloads: three `a(...)` methods and a no-argument `b()`. The callers cannot be matched to them: the edit model asks for create, modify and destroy operations that the use case does not offer under those names. Give each operation a name that says what it does, so the callers compile and future readers can tell the overloads apart.

Right now DefenceZoneEditUseCaseImpl exposes `a` three times, told apart only by parameter lists. The four-argument one calls `api.deleteDefenceZone2`, the five-argument one calls `api.createDefenceZone2`, and the seven-argument one calls `api.saveDefenceZone`. The no-argument `b()` does nothing. DefenceZoneEditModel calls `createDefenceZone`, `modifyDefenceZone` and `destroy` on the use case, which do not line up with these. I could rename only the callers to `a`/`b`, but that keeps arity as the only thing that separates delete from create from save. So I name them `deleteDefenceZone`, `saveDefenceZoneDevices`, `editDefenceZone` and `cancelRequests`. That matches the `cancelRequests` naming the sibling use cases (DivideSettingUseCaseImpl, DeleteAlarmRecordUseCaseImpl) are moving to at the same time.

The implemented interface has to carry the same names, since every method is `@Override`. The model's delete path also needs checking against the new `deleteDefenceZone`. The bodies stay as they are: same api methods, same argument order. Note that the model passes the zone name into the `defenceZoneConfigId` slot of `saveDefenceZoneDevices`. Here `cancelRequests()` stays empty, while the siblings call `api.destroy()`; whether this one should too still needs a look. A test should mock the api and check that each renamed method forwards its arguments unchanged to `deleteDefenceZone2`, `createDefenceZone2` and `saveDefenceZone`.